The delete button on the avatar cover edit dialog hands its click to a shared `ClickHandler` keyed by the opaque number 13. To see that tapping delete clears the cover, you have to go find what that number means. The button's behaviour should be plain where it is wired up, and should still clear the image, forget the chosen cover, and hide the button.

Right now `ivMenuDelete` in `AvatarModelEditFragment` gets `ClickHandler(13, binding, this)`. That is a general-purpose handler that switches on an integer code and receives the binding and the fragment. The row clicks in `ModelAdapter` and `LlmListAdapter` use the same class with codes 16 and 17, and those are becoming inline lambdas. This call site should follow the same pattern so `ClickHandler` can eventually go away. I'm keeping the `EditorClickListener` wiring for the folder and cover views as it is. Those listeners are a separate class and not part of this cleanup.

The inline listener should reset the cover with `binding.ivCover.load()` and no argument. It should then set `coverPath` to null and set `ivMenuDelete` to `View.GONE`. I still need to confirm that case 13 did exactly this, and nothing more, before I drop it. Once this call site is gone, the `ClickHandler` import goes too. A test should tap delete after a cover is chosen. It should then check that the image reverts to its default, the button is hidden, and saving no longer carries the old path.